The library playback queue provider no longer builds against the current playback model. The shared request, response and error types it uses have been reworked: the response now exposes its payload and error under different types, and the request result is read through a different field. The provider also builds its query map with helpers whose names are unclear. Beyond that, the base provider now expects every provider to take part in a preparation step after loading. Please bring this provider in line so it compiles and keeps loading library items exactly as before.

Right now `loadItems` either reads items from a library cursor or, when it has to go to the API, builds a `MusicApiRequest` through `ApiRequestBuilder` with the path "library" and a map of query parameters: "ids" set to the joined id list, "extend" set to "enhancedHlsWithMultipleDRMs", and "hlsEncryption" set to "CBC". After `execute()` it pulls a `BaseMediaApiResponse` from `request.response`, takes `data` as a `MediaApiData` and `error` as a `CatalogErrorInfo`, and lets a body win over an error. Either way it ends by sending message 1 to the handler, and failures reach the handler as message 2 through `ProviderLoadRunnable`.

The shared types have moved under it. The request now carries its response in `result`, the response body is typed `ApiResponseData`, and the response's `error` field is a `CatalogItemInfo`. The local `catalogError` variable that the load path fills in also needs to be `CatalogErrorInfo` now rather than `CatalogError`. These are type and field renames, so the fix is to follow them. I keep the logic around them as it is: the null checks on `response`, the body-over-error precedence and the empty-map handling stay untouched.

For the query map, the current code calls `l0_2.j` with pairs from `o_2.a`. Those names are unclear, and they probably wrap the Kotlin standard library's map and pair builders. I switch to `MapsKt.mapOf` with `TuplesKt.to`, which express the same three key/value pairs plainly. I could write a `HashMap` by hand, but that would change the map type, and possibly the iteration order the request builder sees. Staying with `mapOf` keeps the order and behaviour closest to what exists, and the later branch still uses the full map for songs and only the ids for music videos.

The supertype now declares `prepareItems`, so this class has to override it. `loadItems` already leaves the items fully populated, whether they came from the cursor or the API, and the handler is already notified there. So the override is empty, with a short comment saying why, and it must not send another message. I also need to check that the other providers, and whatever calls `prepareItems`, agree that an empty implementation is fine after loading, and that the imports for `CatalogItemInfo` and `ApiResponseData` resolve.

A test should pin down a few things. The API request should carry the three query parameters with the same values and in the same order for songs, and only ids for music videos. A response with a body should still yield items even when an error is present. An empty id list should still fail through the load error path as message 2. Message 1 should still be sent exactly once on success, and calling `prepareItems` afterwards should have no effect on the items or the handler.